The meme animation-maker fragment binding, and its sibling bindings, implement an opaque interface named s4.a_2 and find views through s4.b_2.a. These names are unclear and not part of any standard API. The bindings should use the standard AndroidX view-binding contract so they read and behave like ordinary generated bindings.

FragmentAnimMakerMemeBinding currently declares that it implements a_2. Its bind method resolves R.id.recyclerview by calling b_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. From the way they are used, a_2 is probably the root-view contract and b_2.a the child lookup by id. The names say nothing about either, though. I switch the class to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That gives the same contract and the same null-on-miss lookup under names any Android developer knows.

The null check, the missingId error path and the constructor stay untouched. Only the imports, the implements clause and the call change. The Emoji, CollectionsList, TopBelong, TenorSuggestion, StyleMineMyShow and PgcArtistList bindings get the same edit so no class is left on the old names. Whether anything still references s4.a_2 or s4.b_2 needs a look. The viewbinding dependency also has to be on the classpath. A test should inflate this layout and check that recyclerView binds. It should also check that a layout missing recyclerview still fails with that id named.